The composable slot holders for the network, Wi-Fi check, QR code and camera-connecting screens use names that don't match what they draw. The title lives in "iconSlot", the back button in "progressSlot", and a refresh icon in "barTitleSlot". Rename them to describe their content so readers stop misreading the screens.

Right now ChooseNetworkScreen's top bar passes ChooseNetworkScreenSlots.progressSlot as the navigation icon, though it draws AppBarBackIconButton. It passes iconSlot as the title, though it draws AppBarTitleText. Its two action buttons call barIconSlot, which draws the Add icon, and barTitleSlot, which draws the Refresh icon and holds no text. The KDoc even has to warn about that last one. CheckWifiScreenSlots and ShowQrCodeScreenSlots repeat the iconSlot/progressSlot pattern, and the CheckWifiScreenSlots comment admits the names are wrong. CameraConnectingComposables has progressLambda and contentLambda for the back button and the full top bar.

I'll rename everything by role: titleSlot, backButtonSlot, addIconSlot, refreshIconSlot, and topBarSlot (topBarLambda and backButtonLambda in the camera object). Then I'll drop the apologetic comments. This is purely a rename, so drawing and behaviour stay the same, including the null content descriptions. Every call site needs updating. Other screens or previews that reference the old names probably need a look as well. A compile is the main check. An existing screenshot or UI test should still pass unchanged.